The red packet amount field on the group red packet send screen accepts decimals such as 12.5. A packet holds only whole diamonds, so a typed fractional part misleads the sender. The field should take whole numbers only: typing 12.5 should leave it showing 12.

Today the amount field goes through a DecimalInputWatcher that allows up to two decimals, and onValueChanged stores the value as typed. At send time the code parses it as a double and casts it to int, so the fraction is silently dropped after the sender has already seen it. That is the mismatch: the screen shows 12.5, but the packet takes 12. I would rather make the field itself refuse decimals. In onValueChanged, when the text holds a dot, I reset it to the part before the dot and move the cursor to the end. Only dot-free text is stored as amount. The send path can then use parseIntSafe on amount in place of the double-and-cast.

Edge cases: a lone "." probably truncates to an empty field, which is fine. Setting the text inside the listener fires it again, but the text no longer has a dot, so it simply stores the whole value. A Robolectric test should open the activity with a param_gid, set "12.5" on et_amount, and assert that the field reads "12".